The claimed-basket bottom sheet does not build. It imports GoToCheckoutAction and TransferType from a package that no longer holds them, and it passes the action callback to BasketClaimedScreen under a parameter name the screen does not declare. The fragment should compile and route user actions to the view model again.

Today BasketClaimedFragment imports GoToCheckoutAction and TransferType from basketclaimedui. The claimed-basket types now live in basket.claimed, and BasketClaimedViewModel emits GoToCheckoutAction when the store supports Adyen checkout and a checkout token is present. So the fragment's navigation handling has to match on that same type from basket.claimed. I'm moving both imports over. I'm not adding an alias or a re-export in the old package, because that would keep two names for one action, and then the `when` over destinations could quietly stop matching.

The fragment also calls BasketClaimedScreen with onAction = viewModel::postViewAction. The screen's parameter is probably named postViewAction now, so I'll pass it under that name and keep viewState unchanged. Before finishing I still need to check that TransferType in basket.claimed is the type the directions and the args expect. A test should confirm that GoToCheckoutAction routes to checkout and ProceedAction takes the proceed path.